In the treasure wear screen, clicking the addition-tips button sometimes opens the "additionTips" window more than once. Clicking a locked treasure slot can likewise fire its handler several times. This happens after the screen has been shown or refreshed repeatedly. Each click should trigger exactly one action no matter how often the view is initialised, so users don't get stacked windows or repeated prompts.

The setup code in TreasureWear looks up button1 by tag 235 and unconditionally calls addListener with a fresh anonymous ClickListener. The initialisation of each treasure slot image does the same when the host's level is below lvConfig. If this setup runs again on a refresh or re-entry, which seems likely since the actors come from mEditor and are reused, listeners pile up. One click then runs showWindow("additionTips", …) once per accumulated listener.

For the button, I'll keep a single listener in a field and create and attach it only when that field is null. The listener reads curGeneral when it is clicked, not when it is created, so one instance stays correct as the general changes. For the slot images, the listener text depends on per-slot data, so caching one is awkward. Calling image.clearListeners() before adding the new one is simpler. That assumes the image has no other listeners worth keeping, which probably still needs a check. I can't clear listeners on button1 the same way, because the Button relies on its own internal ClickListener for its pressed state. A test should re-run the setup several times, click once, and assert one showWindow call and one slot-handler call.